The finance screen's product list mapper has fallen behind the shared code it builds on. The tabs section, the list-item widget, the row helper and the account product model have all been reworked: fields renamed, the product summary made generic, and the old status card retired. Until the mapper catches up, the accounts part of the finance screen cannot be built. It should produce the same screen as before: one tab per currency, summaries holding a default product first, the order action only when ordering is permitted, a masked account number with available funds per account, and unchanged test tags.

Today `ProductListMapper.map` takes a `List<ProductsSummary>` and builds a `FinanceScreenModel.TabsSection` from `sections`, `action` and `more`. It sorts the summaries with `ExpandedFirstComparator` and turns each into a `ProductsDetailSection`. Each account becomes a `StatusCard` whose body comes from `RowMapper.createRow(text, coOwner, level)`, with a masked `entityId` and the available funds. The comparator checks `products.any { it.default == true }`. Almost none of these names still fit the reworked types, so the job is mostly renaming, done carefully so nothing changes on screen.

The tabs section now takes `tabs`, `badge` and `showMore`. The `TextAction` built when `permittedOperationList.contains(ActionType.ORDER)`, and null otherwise, moves to `badge` as it is. `showMoreToggle(baseTestTag)` moves to `showMore`. For each account I build the new list item, `OptionListItem`, setting `optionId` to `FinanceAction.AccountListAction(product)`, `title` to the row, `label` to the masked number and `caption` to `MoneyOptionsMapper.toLabel(product.availableFunds)`. The test tag stays `baseTestTag.withSuffix(index).testTag`, with the index counting from 0 in input order. The row helper's parameters are now `label`, `iconStatus` and `withSpaces`. I feed them `resolvedName`, `isCoOwner` and `true`. The product model calls the account identifier `accountNumber`, so that is what goes to `MaskedAccountMapper.maskNumber`, and the default flag is `isDefault`.

`ProductsSummary` is now generic. The callers probably hand over a mixed list of summaries, so I widen the parameter to `List<*>` and keep only the `ProductsSummary<AccountProduct2>` entries with `filterIsInstance`. I could instead make every caller pre-filter and pass a typed list. That would spread the same filtering across call sites, so I keep it here in the one place that needs account products. The comparator becomes `Comparator<ProductsSummary<AccountProduct2>>` with the same logic: the arguments are compared in swapped order so true sorts first, and a null default counts as false.

One caveat: type arguments are erased at runtime. `filterIsInstance` will therefore let through any `ProductsSummary`, whatever products it holds. If a summary of some other product type could reach this mapper, the casts inside `mapSubItems` would fail. I need to check what the callers actually pass. Items that are not summaries at all are simply dropped, and an empty result gives an empty tab list rather than an error.

The `StatusCard` import goes away and the `OptionListItem` import comes in. The callers of `map`, and the screen code reading `TabsSection` fields, probably need the same renames. That is worth checking wherever `sections`, `action` or `more` were read.

A test should cover several things:
- Summaries containing a default product come before the others, and ties keep their input order.
- A tab's test tag is the lowercased currency code.
- The `badge` is present only when ORDER is permitted.
- Each item's label is the mask of `accountNumber`, not of some other id, and the caption is the funds label.
- Sub-item test tags carry index suffixes starting at 0.
- Non-summary entries in the input list are ignored.